The deposit history row still formats its amount through the old GameConfig helper in net.brironor.app.core. Other widgets already use the shared dot-formatting helper from net.brironor.core, so this row should use it too. That keeps amount formatting in one place and consistent across the UI.

DepositHistoryRow builds its amount label by calling GameConfig.formatWithDots(amount) from net.brironor.app.core. AvatarWidget already formats coins and gold with CardUtils.formatWithDots. RequestRow is being moved to CardUtils as well, along with a wider rename of GameState fields such as account and session. This row is the odd one out, still tied to the old package. The fix is to change the import to net.brironor.core.CardUtils and call CardUtils.formatWithDots with the same argument. The label style, the 1.3 font scale, the left alignment and the coin icon position all stay as they are.

I am not adding a local formatter, because that would fork the formatting rules again. If GameConfig is removed later, any other classes that still import it will need the same switch, so I should search for them. A test should check that CardUtils.formatWithDots gives the same dot-grouped output for typical amounts, for zero, and for amounts under a thousand. That way the history row looks exactly as it does today.